In the customer bill filter sheet, the start and end date pickers are validated against the login period bounds, not against each other. A user can pick a start date later than the chosen end date, or an end date before the chosen start, and the filter accepts it. Picks should be checked against the user's current selection.

The date picker callback currently builds sDate and eDate from getSDate() and getEDate(). Going by the old comment, these read the period bounds from the current login info. After clearing hour, minute, second and millisecond on the picked calendar, the callback rejects a start after eDate or an end before sDate and shows invalidPeriodDateMsg(). So the check only compares picks with the login period bounds. The start and end the user actually chose are never compared, which is how an inverted range gets through.

I'll keep the same rejection condition and message, and read the fragment's own chosen filter dates through getsDate() and geteDate() instead. The names differ only in case from the login-period getters, so I need to confirm each accessor returns what I expect. I also need to check that they return a string CDate.StoC can parse before the first pick. Moving the bounds check to the selection drops the old comparison with the login period. That is worth confirming as intended.

A test should show that a start later than the chosen end is rejected and not stored. It should do the same for an end earlier than the chosen start. A start equal to the chosen end on the same day should still be accepted, since time of day is zeroed and the comparison is strict.